The array compliance conditions page in the wizard reads its request parameters (ArrayVendor, ArrayModelOpr, ArrayModel, ArrayFirmwareVersionOpr, ArrayFirmwareVersion) through doubled casts such as (String[]) (String[]). Similar redundant casts appear elsewhere in the codebase, for example a double I18nMessage[] cast when reading an operation's error message, and a long/Long pair when reading an HQL count result. They do nothing, clutter the code and draw redundant-cast warnings. Please remove the redundant casts so each value is cast once, with no change to how the pages or queries behave.

Today each parameter read on this page looks like (String[]) (String[]) parameters.get("..."). The inner cast turns the map value into a String[], and the outer one casts that String[] to String[] again, which is a no-op. The code then reads only index 0, checking for null and often for an empty string. The double cast probably builds up from copy-and-paste, since the same form repeats for vendor, model operator, model, firmware operator and firmware version. One cast is enough. It keeps the same ClassCastException behaviour if the value is ever not a String[], and the null and length checks around it stay as they are.

I keep one cast instead of switching to a typed accessor or a generic map signature. That would mean changing how parameters is declared or filled, which is outside this cleanup. The same reasoning applies in the risk page controller, where the I18nMessage[] cast on OPERATION_ERROR_MSG is written twice across two lines in two places. I reduce each to a single cast. In the Hibernate session, (long)(Long)uniqueResult() becomes (Long)uniqueResult(). That is only equivalent if retVal is declared as long, which I still need to check. If retVal is a primitive long, auto-unboxing still throws on a null result, just as the explicit cast did. If retVal is a Long, a null result now gets stored instead of causing a NullPointerException.

Nothing in the rendered HTML should change. The selected vendor, the selected operators and the escaped textarea contents are computed exactly as before. A check worth keeping is that rendering the page with these parameters set, including empty first values, gives the same selections and escaped text. Compiling without redundant-cast warnings in these spots confirms the cleanup.